On a device where the GPS and network providers have no last known location yet, the location service should still get bound and should still register for GPS updates. We need a test covering this. Without one, a fresh device with no fix could quietly never get a location.

The side-screen tests already check that the map moves to a known start position. None of them start the home screen on a device with no fix. In that case getLastKnownLocation returns null for both GPS and network. The worry is that startup could quit early, or fail on the null, before the service binds or a listener is registered. I want a test that starts SnappyHomeActivity with the real service binding turned on through robolectric.bindRealServices. It first grants location and sets both providers' last known location to null. It also resets SnappyCabApplication.mIsBound to false so an earlier test can't make it pass. The extra passed in the intent matches the one the other tests use to open home.

The assertion should pin two things together: mIsBound becomes true, and the shadow LocationManager has at least one GPS update listener. Both are polled with AppHost.waitFor, up to 5000 ms. If the test fails, the service probably needs a look for how it handles a null last location. Other test files change alongside this one.